The feed loader refers to its HTTP client by a one-letter type, v, imported from a package named b. It should use the standard OkHttp client type instead, matching what the application class now hands out. The code would then compile against the shared client again, and it would say plainly which library it talks to.

FeedLoader pulls its HTTP client from ExtendedApp.getHttpClient() and passes it to runRequest, which posts, deletes or puts depending on the request mode. It also declares a local client for the case where a new token is needed. Every one of these places types the client as v from b, a name that tells a reader nothing. The application class is moving to return okhttp3.OkHttpClient, built with retry on connection failure and 20-second read and write timeouts. The YouTube loaders, the profile loader and the image loader are moving the same way. If this file keeps the old type, its declarations no longer match the getter.

I'm only changing types here: the import, the local variable, the final local in the request path, and the runRequest parameter. Behaviour stays as it is. The call sites inside runRequest that build requests and read responses still need a look, probably moving to Request and Response as the image loader does. A test should confirm that post, delete and put still fill in feedRequest, and that any other mode still returns null.